The passage loader and other text-loading and navigation code each reach the open book's text through their own accessor: getBook, getBibleText, getNavigator, getBookView. Each does the same job under a different name. I want one consistent accessor for the book reader, so callers stop depending on several overlapping ways to reach the same text source.

Right now PassageLoaderThread calls this.controller.getBook().getPassage with the page's current reference used as both start and end. If that returns an empty array, it retries with PassageReference.parse("1 1 1 1") for both ends, then copies the results into a fresh array for the posted runnable. VerseLoaderThread and ReferenceLoader do the same through getBook and getBibleText. The previous-chapter listener and chapter loader use getNavigator, and the next-chapter listener and the topic code use getBook, for mode, format, verse counts and labels. It is all the same underlying reader reached by different names, so I am collapsing these onto getReader everywhere rather than keeping aliases that let the spread continue.

In this file the change is only the receiver of both getPassage calls. The fallback logic, the "1 1 1 1" reference and the array copy stay exactly as they are. The controller and the other hosts need getReader to return the text source that exposes getPassage, getMode, getFormat and the rest. PassageReference also gains a parse method so the old PassageReference.of callers can switch to it. A test should confirm that an empty result still falls back to "1 1 1 1", and that a non-empty result is posted unchanged.